On the praise detail screen, when a praise request fails, the praise button stays flipped as if it went through. This happens whether the server refuses it or the request itself fails, and the count is not updated. The button should go back to the state it had before the tap, so a later praise still counts correctly.

In PraiseInfoActivity, onClick flips the selected state of the good button before the praise request is sent. The response handler only fixes the count when the code is "0000". If the code is anything else, or onFailure runs, the flip stays and the count does not change. The existing comment even describes that. So the button shows "praised" when the server did not record it. The next tap then flips it back and sends what is probably an un-praise, and the count goes down instead of up.

I considered delaying the flip until the response arrives. That would touch the success branch, which reads v.isSelected() to decide the direction. Undoing the flip on failure is smaller. I toggle v.setSelected(!v.isSelected()) in the non-"0000" else branch next to the error toast, and also in onFailure next to re-enabling the button. Then I update the comment to match.

The test adds a post with praiseCount 5 and taps good before logging in, so the server refuses. The button must end up not selected. After login() a second tap must show "6" and leave the button selected.